The dialog explaining why the gallery needs file-save permission is built with unreadable single-letter builder calls, so it is unclear whether it shows the message and OK/Cancel buttons correctly. It should read plainly and reliably show the message with labelled confirm and cancel buttons.

Right now the rationale dialog uses android.support.v7.app.c.a as its builder and chains b(message), a(listener), b(listener) and a() before show(). The names say nothing. I can't tell from them which call sets the message, which sets the positive or negative button, or what label each button gets, and the button calls pass only the listener, no text. I want the public support-library AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create(). That way the dialog's content is explicit and uses the framework's localized OK/Cancel strings.

The shared listener stays as it is. It still needs to branch on which button was pressed, and I should check that its positive branch is the one that re-requests the permission. The other files that reference the same unclear types probably need the same treatment. A test should confirm the dialog shows the permission message with OK and Cancel, and that each button triggers the right path.